The rental detail screen's UI state names its failure field `throwable`, while other screens in the rental flow, such as the extension card screen, call the equivalent field `error`. This inconsistency makes the state classes harder to read and to share conventions across. The rental show screen's state should expose its failure under the same name the other screens use, with no change in behaviour.

Right now RentalShowViewModel writes a `throwable` property on its uiState in four places. `loadSectionList` clears it at the start while setting `sectionList` to null and `isLoading` to true. Both `loadSectionList` and `loadSectionListSilently` set it in their failure callbacks, along with a null list and `isLoading` false, and log via Timber. `updateSectionList` resets it to null on success. Elsewhere in the rental extension flow, state objects already use `error` for the same idea, so the goal is to rename this field to match rather than to add a second field or a wrapper type. Each call keeps its current value: null when starting or succeeding, the caught throwable on failure. Logging and the sticky footer update stay the same.

The rename cannot stay inside this file. The uiState data class behind this view model has to rename its property, and every composable or test that reads `uiState.throwable` probably needs updating too. I still need to search the project for those readers. Tests should check that a failed fetch leaves `error` holding the throwable with a null `sectionList` and `isLoading` false, and that a later successful fetch clears `error`.